In the event list, the bookmaker ad block does not always show up when a bookmaker is displayed. Also, the bonus text and amount appear even when the bookmaker has no bonus amount. The ad should be visible whenever a bookmaker is shown, and a bonus should only appear when an amount really exists.

Right now displayBookmaker fills in the image, text and amount views but never touches adLayout's visibility. If that layout was hidden earlier, for example in a recycled row or by some other branch elsewhere in the adapter, it probably stays hidden even after a bookmaker has been filled in. Showing the layout at the top of the function is the simplest fix. It is nullable like the other views, so a safe call keeps a missing layout harmless.

The bonus check passes bookmaker.bonusAmount.toString() to Strings.isNullOrEmpty. Calling toString on a null value gives the text "null", which is never empty, so the check passes and the bonus text and amount get displayed. Checking bonusAmount itself fixes this. That assumes the field is a nullable String, which I should confirm. A test should cover a null bonusAmount, an empty one and a filled one, and also confirm that adLayout ends up visible.